After a login, the app never offers to turn on fingerprint sign-in. A user has to find that option on their own. When fingerprint sign-in is still off and the device can check a fingerprint, the start after login should offer it, right after the terms and forced password change.

Right now `completeStartup` in `MainActivity` only calls `showTermsConditions` and then `showForcePasswordChangeDialog`. `showBiometricPrompt` exists, but nothing in the login flow calls it, so enrolment happens only if something else triggers it. That is why the test currently calls `main.showBiometricPrompt()` itself. I'll add a third step to `completeStartup`. It calls `showBiometricPrompt` only when the `isBiometricEnabled` pref pulls false and `androidx.biometric.BiometricManager.canAuthenticate(BIOMETRIC_STRONG)` returns `BIOMETRIC_SUCCESS`. Checking the hardware here, rather than inside the prompt, keeps the offer from appearing on devices with no enrolled strong biometric. Checking the pref stops it from nagging users who already turned the feature on.

For the test, I'll set up Robolectric's `ShadowBiometricManager` with can-authenticate true and the `BIOMETRIC_STRONG` type. Then I'll drop the manual call and idle the main looper instead. The test should confirm that the offer dialog appears on its own after `signIn`, and that accepting it creates the `BiometricFragment`. How this dialog stacks with the terms and password dialogs probably still needs a look.